The coupon entry in the card wallet opens a screen (scheme "ticketlist") that shows nothing. Signed-in users can't see their coupons there. It should list the user's coupons under the title "优惠券", with an empty-state message when there are none. Tapping a coupon row should do nothing, because there is no detail view to open yet.

Today TicketlistAcitivity is an empty MagBaseActivity registered under the "ticketlist" scheme, so following the wallet's ticket entry lands on a blank screen. The pickers already have a shared list screen, SelectCardActivity.showList. It sets the layout, sets the title, builds a paged adapter over a URL, bean class and view class, and wires a row tap that sends the bean back. I want to reuse that in onCreate with API.User.couponPage, Ticket and TicketView rather than build a second list screen. The catch is the picker's tap behaviour, which would be wrong here. So I'll make showList public and have it return its DataPageAdapter. Then this screen can clear the item click listener with setOnItemClickListener(null). That seems simpler than adding a flag parameter to showList. I'll need to check that passing null is handled cleanly by the adapter.

The test signs in, goes from home through the card wallet's ticket button, and checks several things. It expects the title "优惠券". It expects one coupon row, since the adapter count minus one accounts for the extra footer row. It expects that row's name to be "满50减5优惠券". Finally, a tap on the row must leave the screen open and start no activity.